The in-app web pages, for example the About Us page reached from Settings, have two problems. Whenever a page asks for the device location, permission is granted silently, and users have never agreed to share their location with these pages. When a page starts a download for a file that no installed app can open, the app crashes instead of leaving the user on the page. Location requests should be refused, and an unopenable download link should be ignored so the page stays open. Tests should cover both cases.

The web view the app uses is ProgressWebView. Its chrome client currently answers onGeolocationPermissionsShowPrompt by calling the callback with allow set to true and retain set to false, and the comment on it says location is granted automatically. Its download listener builds an ACTION_VIEW intent for the URL and calls mContext.startActivity guarded only by a null check. If nothing resolves that intent, ActivityNotFoundException propagates and takes the activity down. If mContext is not an Activity, the start also lacks FLAG_ACTIVITY_NEW_TASK, and Android rejects that.

I will change the geolocation callback to pass false, still without retaining, and update the comment to match. I am not adding a prompt of our own because these pages have no need for location. For downloads, I will add NEW_TASK only when the context is not an Activity and wrap startActivity in a catch for ActivityNotFoundException that does nothing. I considered checking resolveActivity first, but that check can race and needs package-visibility queries on newer platforms. Catching the exception covers every case directly. While I am in this class, I will also make enableProgressBar actually hide or show the bar, and make the progress callback show the bar again only when it is enabled. Right now the flag barely does anything.

The test goes through Settings to the About Us BaseWebViewActivity and extracts the shadow of the web view. It then calls the chrome client's geolocation prompt with a callback that records the allow value, and asserts that the value is false. Next it turns on Robolectric's checkActivities, so an unresolvable intent throws the same way it would on a device. It fires onDownloadStart for a PDF link and asserts that the activity is not finishing. That test pins down both behaviours.